Screens that are activities rather than fragments have no quick way to put a fragment into a container and have it attached at once, with the optional standard animation. They can only do this by hand today. Activity callers should get the same one-call behaviour that fragments already have.

The file has Fragment.addFragmentNow. It opens a transaction on childFragmentManager. When animate is set, it applies the custom enter and exit animations, then adds the fragment to containerViewId under the optional tag and calls commitNow. There is no counterpart for a FragmentActivity, so activity code has to rebuild that transaction itself and could drift from the fragment version. I am adding an extension on FragmentActivity that mirrors the fragment one exactly but uses supportFragmentManager. I chose an extension with the same name and defaults over a shared helper that takes a FragmentManager, because it keeps every call site looking alike and leaves the existing function as it is.

The animation resource values are bare integers. Their meaning is unclear, and I keep them identical to whatever the fragment variant uses so both paths animate the same way. commitNow throws if it runs while the manager is executing transactions, and it does not permit addToBackStack. Callers therefore need the same care as with the fragment form. A test should confirm the fragment is attached with the given tag as soon as the call returns.